Picking a photo after the main screen has been recreated can crash the app, because no tile choice remains and no editor is chosen. That case should simply do nothing. Recreating the main or sticker-list screen should also not reset the banner ad timing.

In BeMainActivity, onActivityResult builds an Intent only when pageType is "frame" (PosterPhotoActivity) or "bizhi" (StickerPhotoActivity). Those values are probably held in instance fields set by the last tile click. If the activity is recreated while the picker is open, pageType is likely empty, neither branch runs, and intent.setData dereferences a null intent. I could save and restore pageType and selectedIndex through the instance state instead. For now I'll add a null-intent guard so any unmatched pageType returns quietly. That matches the documented rule that a pick with no data does nothing, and I'll extend the Javadoc to cover this case.

lastAdTime is also an instance field, so a recreated screen starts over at null and the banner timing restarts. I'll make it static in BeMainActivity and ListStickActivity so it survives recreation, though not process death. Any other screen with the same field still needs a look. Tests should check that delivering a result with no tile chosen starts no editor and does not crash, and that a recreated screen keeps the earlier lastAdTime.